Online orders currently take stock as soon as they are placed, even though nothing is paid yet. Cash orders should take stock when they are saved, and online orders only once they are paid. Cancelling any order must return exactly the stock that order took, so a cancelled unpaid online order never leaves the inventory higher than it started.

Right now the cancel test places an order for product 8 with payment method 1 and expects the stock to drop by one straight away. After the cancel, it expects the stock to be back where it started. That assumption is wrong once online orders take stock at payment time. If an unpaid online order takes nothing but its cancel still adds one back, stock creeps up on every cancelled unpaid order. So the cancel path has to know whether the order actually took stock, and return stock only in that case. The order and payment handling elsewhere probably needs a matching change, and I still need to check it.

I'm rewriting the test to loop over payment methods 0 and 1. Right after placing, it asserts before minus one for cash and an unchanged count for online. After cancelling, both must be back at before. Each pass ends at before, so the second pass starts from the same baseline. It relies on detailOf(ordersTab(), 0) picking up the order just placed, which I should confirm. The pay test has to hold up when an unpaid order takes the last unit. It sets that product's inventory to 1 and restores the old value in a finally block under the data lock.